The equipment management screen, like several other screens, shows and swaps its steps through helper types from the unnamed package and calls fragment-transaction and action-bar methods with unclear one-letter names such as m, c, f and o. Nobody can tell at a glance what a step change or toolbar setup does. I want these screens to use the standard AndroidX fragment and action bar calls directly, with the same visible behaviour, so the navigation code is readable and maintainable.

In ManageEquipmentActivity, showFragment first assigns currentFragment. It then builds a BackStackTransaction around the support fragment manager, typed as the unnamed FragmentTransaction. On it, it calls m with the container id, the fragment and a null tag, then c with backStackName, then f. In onCreate the action bar gets m(true) and o(false). As I read them, these are replace, addToBackStack, commitAllowingStateLoss, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The names say none of that, so the code is hard to review.

I will drop the BackStackTransaction wrapper and get the transaction from getSupportFragmentManager().beginTransaction(). The FragmentTransaction import will point to androidx.fragment.app. The one-letter calls will be swapped for their named AndroidX versions. Adding another local wrapper with clearer names would only keep an extra layer that the platform already covers. I must keep commitAllowingStateLoss and not change to commit, or a step change near a state save could start to throw. The null backStackName for the first fragment shown from onCreate still goes to addToBackStack, which accepts null. The null check on currentFragment and the throwUninitializedPropertyAccessException path stay as they are.

The same cleanup is needed in SecondaryDisplay, PlayActivity, BottomNavigationActivity, UserSettingsFragment and FilterActivity. SecondaryDisplay also needs its fragment-factory instantiate call renamed. Other callers probably still need a look. A test should check that moving through the equipment steps and pressing back returns to the earlier step. It should also check that the first step still sits on the back stack, that the toolbar shows the up arrow, and that no title appears.